The zero-argument click and provider actions in the scoreboard and UI code implement the opaque J1.a_2 interface, with a() as their method. Kotlin code cannot pass or call them as ordinary lambdas. They should be standard Kotlin Function0 values so they interoperate with normal Kotlin callers.

SelectIndexAction currently implements J1.a_2 and exposes a(). For kinds 0 and 1 it calls h(0) or h(1) on a g0_2 target. For any other kind it casts the target to J1.a_2 and calls a(), then returns the unit value. The custom interface is the problem. Anything typed as Kotlin's Function0 cannot be handed in as the wrapped target, and callers expecting a Kotlin lambda cannot take this class. So I'm moving it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I'm not writing an adapter around J1.a_2, because that would keep two parallel lambda types alive.

The default-branch cast has to become Function0 too. Otherwise a Function0 target would throw ClassCastException, and the doc comment must say Function0. The same migration is needed in sibling classes such as FractionProvider, ChoiceAction, GameActions and StateAction, and in the two-argument J1.e_2 users, which become Function2. Call sites that still invoke a() probably need a look. Tests should pin down the following: kinds 0 and 1 still call h with the same index; other kinds run a Function0 target; every kind returns Unit; a non-Function0 target still throws.